Custom-channel push notification sounds are currently tagged as alarm audio. They play on the alarm stream and ignore the user's notification volume and Do Not Disturb expectations. They should behave as ordinary notification sounds. Separately, loading notification images from assets leaves the asset stream open afterward, and that leak should stop.

For any channel that isn't "default", the messaging service builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM and passes them to builder.setSound with the channel's sound URI. ChannelManager does the same when it configures the NotificationChannel. Alarm usage sends the sound through the alarm stream, which is wrong for push messages. I'm switching both places to USAGE_NOTIFICATION. They have to change together. On newer Android versions the channel's attributes probably decide playback, and on older ones the builder's attributes do, so changing only one side would leave the two inconsistent. Channels that already exist on a device probably keep their old sound settings until they are recreated, and I still need to check how ChannelManager handles that.

In getBmp, the InputStream from assets.open is never closed. The documented behaviour stays: if opening fails, the error is logged and decodeStream still runs on a null stream. After decoding, I close the stream only if it's non-null and log any IOException from close. I'm not switching to try-with-resources, because that would change the null-stream path. A test should check that the channel and builder attributes report notification usage and that decoding still returns the bitmap.